The main activity and a couple of related classes have piled up lint noise that makes them harder to read and review. View lookups carry casts the compiler no longer needs. Some variables are assigned only to be passed on at once, or are given a null value that is overwritten straight away. Names like `ai_drawer_item` or callback parameters called `s` and `i` say nothing about what they hold. The live-traffic preference is read through an oddly named helper variant. I want these spots cleaned up, with exactly the same runtime behaviour, so that future changes are easier to follow.

Right now `onCreate` in FirstActivity looks up the drawer and the navigation view with explicit `(DrawerLayout)` and `(NavigationView)` casts on `findViewById`. It then gets the live-traffic menu item into a variable called `ai_drawer_item` and reads the saved switch state with `PrefsHelper.getBoolean2("actionview", true, ...)`. `onNavigationItemSelected` declares a `String title` and a `CategoryFragment dataFragment = null`. The null is overwritten with `new CategoryFragment()` before any use. Each category branch assigns `title = getString(...)` and then uses it once, in `data.putString("type", title)`. None of this is wrong, but it is noise that linters flag and reviewers trip over.

Since `findViewById` is generic, the casts on the drawer and navigation view are redundant. The same holds for the `GridView` and `RelativeLayout` lookups in BackgroundFragment, so I remove them there too. The cast on `MenuItemCompat.getActionView` is different. That call returns a plain `View`, so the `SwitchCompat` cast has to stay. I rename the menu item to `liveTrafficItem` so it matches what it is. I leave `live_traffic` and `bool_live_traffic` alone for now, to keep this pass small. In the navigation handler, `getString(...)` goes straight into `putString`, `title` is dropped, and `dataFragment` is declared without the dead null. Every branch still stores the same string under "type". The logged event texts and the `break`s stay as they are.

The preference read is the one spot that needs care. I switch from `getBoolean2` to `getBoolean` because the `2` suffix gives a reader no clue what makes it different. This only stays behaviour-neutral if `getBoolean` takes the same (key, default, context) arguments, reads the same store, and returns the default, true here, when "actionview" has never been saved. I still need to look at PrefsHelper to confirm that. If the two differ, for example in which preferences file they use, then existing users' saved switch state would silently reset. In that case the helper itself has to be reconciled first. I also keep the order in which the saved state is restored before the listener is attached. The comment there depends on it, so restoring the state must not fire the listener or write the preference back.

In EvtariaAds, the anonymous callbacks `error(String s)` and `onAdRequestFailed(int i, String s)` get descriptive parameter names, `message` and `retryCount`. The bodies stay empty, so renaming is purely cosmetic. I should still confirm that `i` really is a retry count before naming it so. Other call sites of `getBoolean2` and other redundant view casts in the project probably deserve the same treatment, and a quick search will show them.

No new logic comes in, so tests should pin down behaviour that must not move. With no saved value, the live-traffic switch starts checked. A saved false is restored as unchecked without the listener running. Selecting each category puts the matching localized string under "type" in the fragment's arguments. A build with lint should show the redundant-cast warnings gone in the touched files.